Users who turn on fingerprint unlock in account settings are not asked to unlock again when the session times out (screen off or app in the background for over a minute). Only the gesture lock re-locks the app. Fingerprint users should be asked to verify their fingerprint before continuing.

Today `handleSessionExpired` launches `GestureLockActivity` in `TYPE_VERIFY` only if the user is logged in, `GestureLockUtils.isOpen()` is true, and a gesture password is saved. Turning on the fingerprint in settings switches the gesture lock off, so for these users the check fails and nothing locks. The settings switch also writes its own `finger_isOpen` flag, separate from the `finger_enabled` flag the lock reads. I'll merge the two onto `isFingerEnabled`, drop the open pair, and move `AccountSettingActivity` over to it.

In the condition I'll OR `FingerUtil.isFingerEnabled()` with the existing gesture check. Because `&&` binds tighter than `||`, the gesture part still needs both "open" and "password saved". The lock screen needs matching changes. `checkGestureState` must not finish when only the fingerprint is on. When the gesture lock is closed, it should start the fingerprint prompt in verify mode and not fall into the "no gesture set" path.

A test should expire the session with fingerprint on and gesture off. It should check that the fingerprint dialog appears, that a failed attempt shows the mismatch text while the dialog stays open, and that a match opens `MainActivity` and finishes the lock.